When a device connection fails and the server reports the message "密码错误" (wrong password), the activity can crash because the forgot-password views are not always available. The crash should not happen. The stored password should still be cleared and the session still closed.

On a "密码错误" result, the handler in TeaFindNewMachinePageActivity clears the saved device password through DeviceSharedPreferencesUtils. It then makes forget_password_layout visible, wires forget_password_bt to the activity as click listener, records mResetPwdDevice and calls closeSession. Both views are fields, and they are probably only initialised when a particular layout or dialog has been inflated. When this callback fires before that, or after they are gone, the dereference throws a NullPointerException and the rest of the branch never runs. That means the password reset target is not recorded and the session is not closed.

I'll guard only the two view operations with a combined null check on forget_password_layout and forget_password_bt. Clearing the password, assigning mResetPwdDevice and calling closeSession stay outside the guard so they always happen. This is simpler than restructuring when the views are inflated. A test should deliver a wrong-password reply with the views unset and assert there is no crash, that closeSession runs and that mResetPwdDevice is set. It should also check that the layout becomes visible when the views exist.